Extracting an archive can write files outside the folder it is meant to go into. An entry whose name has parent-directory segments such as "../" lands outside the temp folder when a single entry is opened, or outside the destination folder during a full unzip. Such entries should be refused, so that extraction only ever writes inside its target folder. Also, a full unzip should remember which archive it is working on.

Both extraction paths build the output File straight from the entry name. When a single entry is extracted, the code reports event 0 if the entry is missing and event 7 if it is encrypted. Otherwise it calls extract on target and reports event 4 with the path. The full unzip does new File(folder, name) and extracts into it. Nothing checks where that path actually resolves. I'll add a small helper that compares canonical paths and requires the file's path to start with the folder's canonical path plus File.separator. The separator stops a sibling like "tempX" from passing as inside "temp". Canonicalizing also deals with absolute entry names and symlinked parents, which a plain search for ".." would miss. An IOException counts as outside.

For a single entry, a target outside ZIP_TEMP_PATH reports event 0, the same failure as a missing entry. In the full unzip such an entry is skipped with continue. Whether the half-built info ends up in the result list still needs a look. Folder entries go through a separate branch that this check does not cover; I should look at it too. unzip never set mZipFilePath, so I'll set it next to mDestPath; other code probably reads it.

A test should feed in entries like "../x" and an absolute path, and confirm that nothing is written outside. Normal entries should still extract, and single-entry extraction should report 4.